The home feed's ad card at position 3 is not yet exercised end to end. It should report an exposure once the list settles, open its click link in the web view, and report the click. Its "广告 ×" label should ask the user why they want to hide it. Without a check, regressions in ad reporting go unnoticed.

The home feed test currently scrolls the list, clicks a case card, and checks that CommentWebViewActivity opens with caseId=101 in the web_url extra. The feed ad that sits at adapter position 3 gets no coverage. I want the ad to behave like a real one. Exposure should go out only after scrolling stops, not on every bind, so the test nudges the list with smoothScrollBy and waits for "ad expose ad-3" in the server outbox. The clickable node should start the web view with a URL ending in /ad/click?adid=ad-3 and send "ad click3d ad-3". The "广告 ×" text should show the UnLikeDialog.

Supporting this probably touches the ad card composable, the scroll-idle exposure hook, and the fake server's ad endpoints. Those still need a look. The dialog should be attached to HomeAllFragment's child fragment manager, so the test finds it there by tag rather than in the activity's manager.